The WebDAV upload request body does not compile cleanly. It imports helpers from packages that no longer resolve, it calls super() explicitly after a statement, and the write method declares an exception type it should not declare. The body needs to build again against the current error and media-type helpers. Uploads must still be capped at the configured byte limit.

ByteArrayRequestBody takes a SizedContent, a media type string and an optional maxBytes cap. Its constructor calls Intrinsics.checkNotNullParameter first and super() after it, which Java does not allow. It parses the media type through RoomStatements.toMediaType and pulls LimitErrors from an errors package. The size-limit failure now lives in app.errors.LimitErrors, which returns a WebDavException with the payload-too-large code. So c(sink) should no longer declare SizeLimitException. Whether WebDavException is unchecked still needs a look, but the other throws clauses suggest the method only has to declare IOException.

My plan is to drop the explicit super() so the implicit no-arg superclass constructor runs. I will point the import at app.errors.LimitErrors and parse the media type with a1.c_2.w0. That name is unclear, but it is the parser the rest of the code uses. I will keep the write loop as it is: 8192-byte chunks from the ByteArrayInputStream, and a null maxBytes means no cap. A test should pin down that a body one byte over the cap writes the first chunk and then fails with the payload-too-large WebDAV error on the second read. It should also check that a null cap writes everything.